The camera full-screen tests only prove that the photo control over the video has some visible part. A control that is half cut off, or that can only be reached by scrolling, still passes. That matters most on tall phones. Turned sideways, a screen wider than 16:9 leaves the video taller than the screen, so overlaid controls can slip off the edge unnoticed. The live view and the event-clip full-screen tests should fail unless the landscape photo control sits wholly inside the window as it stands, on such a screen.

Today c7FullScreenTurnsToLandscape and the shared AppDriver.fullScreen helper check the landscape control with assertReachable. Its last step only asserts that getGlobalVisibleRect returns true with a non-empty rectangle. So a sliver of the button on screen is enough, and probably a view the helper has scrolled to counts too. c13EventClipTurnsToFullScreenAndBack repeats the same steps by hand: it clicks ver_zoom_iv, turns the phone, and calls assertReachable on ver_screen_photo_iv. Both tests run at the default qualifiers, where the landscape window may be no wider than 16:9. In that case the video fits and the weak check hides nothing.

I want a stricter assertion for controls laid over a full-screen video. The view must be shown, and its global visible rectangle must match its own width and height exactly, so it lies whole in the window with nothing scrolled. I'll put it in AppDriver as assertOnScreen next to assertReachable, not tighten assertReachable. Other tests rely on the looser meaning for controls further down scrolling screens. fullScreen switches to the new check and its doc comment changes to match.

c7 uses assertOnScreen on hor_screen_photo_iv. c13 drops its hand-written click and turn and uses fullScreen with ver_screen_photo_iv as the landscape control and ver_zoom_iv as the portrait one. That also gains the check that the zoom button is hidden, and c13 keeps its check that the "full screen" text is not shown. Both tests get a w360dp-h720dp qualifier. Turned, that screen is 2:1, so a 16:9 video at full width is taller than the window. That is the case where an overlaid control pinned to the video's edge could be clipped, and the tests should pin exactly that. The failure message names the view by its resource entry name, so a clipped control is easy to find.